The order request models, including AirBoundExchangesConfirmationRequest, tag their fields with an unclear `v9.c_2` annotation instead of Gson's standard serialized-name annotation. I want these models to declare their JSON keys in the usual Gson way, so that serialization is dependable and readers can follow it.

AirBoundExchangesConfirmationRequest has five fields: orderId, lastName, firstName, lang and airBoundExchangesConfirmationBody. Each one carries `@v9.c_2` with a key that matches the field name. It is unclear what `v9.c_2` resolves to, and Gson probably does not read it as a naming hint. So the keys are not really pinned by the annotation. They only happen to match because Gson falls back to the field name. I will switch each field to Gson's `SerializedName` with the same key string and add the import.

I could drop the annotations, since the keys equal the field names. But then any field naming policy on the Gson instance, or a later rename, would silently change the wire keys. Keeping explicit names avoids that. The same swap is needed in the sibling order request classes that use the pattern. Those include AddFoidToOrderRequest, DeleteServiceFromOrderRequest and the retrieve, update and add requests, and possibly more, which I still need to check.

A test should serialize a populated request and assert the exact five keys. It should also round-trip a nested OrderAirExchangeRequest body, and confirm that null fields behave as they do now.